The error snackbars in the edit-staff screen's response observer go through a project-level SnackbarHelper wrapper, not Material's Snackbar. Other screens import similarly named helpers from several different packages, so how a snackbar is shown varies by screen. Error messages on this screen should be shown with the standard Material Snackbar, matching the observers being moved off the helper elsewhere.

StaffResponseObserver builds its snackbar in three places. One is the generic-error branch of the delete flow, after sendDeleteEmployeeMoEvent("Generic Error"). The other two are ErrorResponse branches. Each calls SnackbarHelper.make with f.binding.root, the text from ErrorUtils.getErrorMessage(f.requireContext(), response.cause) and Snackbar.LENGTH_SHORT, then .show(). The arguments already match Material's Snackbar.make(View, CharSequence, Int), and the file already imports com.google.android.material.snackbar.Snackbar for the duration constant. So I can call Snackbar.make directly at all three sites and drop the app.ui.SnackbarHelper import. I keep the views, messages, durations and the event call as they are. This matches the other observers, which make the same swap whichever package their helper came from.

I still need to check whether SnackbarHelper.make adds styling, anchoring or lifecycle handling. If it does, this screen loses that, and I need to decide whether that matters. Once no caller is left, the helper can probably go too, but that needs a project-wide search first. A test should check that an ErrorResponse and the generic delete error each show a short snackbar on the fragment root with the ErrorUtils message, and that the "Generic Error" event still fires.